On the refer-a-friend screen, the referral count shows correctly the first time but never updates afterwards: a later refresh keeps the old number, or mangles it if the number contains a zero. The screen also crashes when the server answers with an error status and no body, or when a network failure arrives after the user has left the screen. An unreadable reply fails silently, so the user gets no feedback. The count should always reflect the latest value, server errors should behave like connection failures, and broken replies should tell the user something went wrong.

setReferralCount writes its result back into the referrals field. The template has every "0" replaced by referralCount, and the result is stored over the template itself. After the first call there is no "0" left to replace, so a later count never shows. If the first count contained a zero, for example 10, the next call would replace that digit and produce garbage. The fix is to leave referrals untouched and pass the replaced string straight to Html.fromHtml. Then each call starts from the original template. I'll update the doc comment to say the template is kept.

Both callbacks, referThisEmail and getTotalRefrelCount, call response.body().string() directly. On a non-2xx response Retrofit gives a null body, and the resulting NullPointerException is not caught by the JSONException | IOException catch, so the app crashes. The simplest consistent handling is to check for a null body at the top of onResponse and hand off to onFailure with an IOException carrying "HTTP " plus the response code. onFailure already hides the progress dialog where there is one and shows the no-connectivity dialog, so the user sees the same thing as for a dropped connection. I'll use the same guard in the sibling fragments so the screens behave alike.

onFailure casts getActivity() to BaseActivity. If the fragment is detached by then, getActivity() is null and the call crashes. An early return when !isAdded() covers this. It also covers the null-body path, since that path goes through onFailure. In the refer-email path the progress dialog is hidden before parsing, so it still closes when the body is unreadable. For JSON or read errors I'll keep the stack trace and also show R.string.executionfail, so the user knows the request didn't go through. onResponse itself doesn't check isAdded here, so that path probably deserves a look later.

Tests should cover several cases. Calling setReferralCount twice with different counts should show the second count, including when the first count contains a zero. An error response with no body should show the connectivity dialog instead of crashing. A failure delivered after the fragment is detached should be ignored without an exception. The bold span in the rendered text should also survive.